The paged shop list sources each reach the database type converters in a different way. One goes through a converters holder and its getOuter() getters, another through a place-specific holder's outer fields, and a third through a parent's this$0 fields. The method names differ from one path to the next and no longer line up with the converters the shop DAO actually holds. I want every shop row mapper to decode photos, services, delivery type, payment method, operator callback, delivery prices and schedules with the DAO's own converter instances, so there is one consistent path.

Today ShopCursorMapper keeps a ShopConverters field and gets every decoder through converters.getOuter() followed by a getter. It calls getStringListConverter().toStringList for the thumbnail photo URLs, getIconListConverter().toList for services, fromString on the delivery type, payment method and operator callback converters, and toList on the delivery price and schedule list converters. The sibling mappers do the same job by other routes. PlaceRowReader uses placeConverters.outer with its own field names. ShopCursorMapper2 uses parent.this$0 with yet another set of method names, such as toShopIcons and toDeliveryType. The DAO already owns the converters as fields, and its own mapping code calls listConverter directly. So this wrapper layer only adds indirection, and the three wrappers have drifted apart.

The root problem is that each data source depends on an intermediate object whose shape is not the DAO's. If the converter API is unified on the DAO, and the DAO's own code already decodes thumb_photo_urls with listConverter, these wrappers stop matching. One option is to keep ShopConverters and rewrite its getters to forward to the DAO. That keeps three forwarding classes alive for nothing. Instead, I will type the field and constructor parameter as ShopDaoImpl and read its converter fields directly: listConverter, servicesConverter, deliveryTypeConverter, paymentMethodConverter, operatorCallbackConverter, possiblePricesConverter and workScheduleConverter. Each call will use that converter's own method name. PlaceRowReader and ShopCursorMapper2 get the same treatment, so all three mappers share one path.

The calls change only in where they reach the converter and which method they call. The raw column string is still read as null when the column is NULL and is still passed to the converter unchanged. What a converter returns for null therefore stays up to the converter. That matters here because none of the seven calls guard against null; the comments even stress that a NULL delivery type or delivery price column still goes through the converter. I will not add null checks in the mapper, because that would change which lists come back empty versus null. The nested null logic for embedded objects stays as it is: an object is built only if at least one of its columns is non-null.

Other places need to follow. Whoever constructs ShopCursorMapper, PlaceRowReader and ShopCursorMapper2 must now pass the DAO instead of a holder. That is probably ShopDaoImpl itself passing this, and I still need to check each call site. Once nothing references the old holder classes or the getOuter() chain, they can probably go, but I have to confirm there are no other users first. The Javadoc on the converters field still says every decoder is reached through getOuter(), so I should look at that wording too. In ShopDaoImpl, some imports of converter and model classes look unused and can be dropped. The getDatabase(ShopDaoImpl.this) accessor can become a direct read of the database field, in line with reading fields directly elsewhere.

One risk I want to keep in mind is picking the wrong converter field for a column. Delivery prices and the work schedule are both serialized lists, and their parse methods, parseTags and parseOptions, do not describe their content. If I swap them, the compiler catches it only through the generic element type of the declared local. That is ShopPreOrderDeliveryPrice versus ShopPreOrderSchedule, so the typed locals are worth keeping.

A test should drive each mapper with a cursor holding both populated and NULL values for every serialized column. It should check that photos, services, delivery type, payment method, operator callback, delivery prices and schedule decode as before. It should also check that NULL columns reach the converter as null. Finally, it should check that a pre-order group with every column NULL leaves the embedded object null.